Logging across the app goes through several different classes, all called Logger, in separate packages (app.util, app.startup, app.startup.common, app.startup.log, app.main.core.util). Which one a file gets depends only on its import, so logging behaviour and configuration can differ without anyone noticing. I want every caller, starting with the markets presenter and its callbacks, to use one shared logging facade. In the same pass, the presenter's callback classes should be renamed after what they deliver: top movers, labels, hot items, WenCai results. Log tags, levels and messages must not change.

MarketsPresenter imports app.util.Logger and calls Logger.error and Logger.debug. It logs a code missing from hotCodeIndexMap while building the mover map, logs an empty token in loadPerPageWenCai before returning early, logs the token before requesting a page, and logs entry to loadHotItemStockList2. Other files, such as the chart and network-callback ones, import a Logger from app.startup, app.startup.common, app.startup.log or app.main.core.util. Their shared simple name hides which implementation actually runs, and that is the real problem. I am moving all of them to app.util.AmLog. Leaving app.util.Logger as the "real" one would keep the name collision with the other packages.

AmLog has to accept every method name callers use today: error, debug, d, i, e and logException. The short and long forms, such as d and debug, both appear across the files. I keep each call site's method, tag and message exactly as they are. The "MarketsPresener" spelling stays as it is, so anyone filtering logcat by tag sees the same lines. Pointing the old Logger classes at AmLog would be smaller. But that keeps five names for one thing, and new code would keep importing the wrong one.

The callback rename is done in the same pass because the same callback files are being edited anyway. The presenter references WenCaiBaseDataCallback, TopMoverCodeCallback, HotCollectionCallback and HotItemStockCallback. Those names describe the request rather than the result. They become WenCaiCallback, TopMoversCallback, LabelsCallback (it receives a List<Label> and calls showLabels) and HotItemsCallback. WenCaiPageCallback keeps its name. Each constructor still takes the presenter, plus the question for WenCai, so the wiring in loadWenCaiByQuestion, loadTopMoverCodes, loadHotCollection and loadHotItemStockList2 is unchanged apart from the class names. Comments that mention another callback, such as the one in HotItemsCallback about TopMoversCallback, need to use the new names.

Every remaining import of any old Logger must be changed too. That includes the chart, account, login, network-callback and view-helper files, plus any I still have to find with a project-wide search. Only after that can the old classes go. A test should check three things. The affected calls still produce the same tag, level and text. loadPerPageWenCai with an empty token still returns after one error line without calling the model. Each load method passes an instance of the renamed callback to the model.